The home screen code is hard to follow because the classes and methods it depends on have names that say nothing: the ad helper, the string helper, the small listener classes for the review request, review flow, update info and snackbar RESTART button, and the static bridge methods those listeners call. Anyone tracing how ads are shown before a screen opens, or how an update prompt reaches the activity, has to open each one to learn its job. These pieces should carry names that describe their roles, with the app's behaviour unchanged and the tests still passing.

Today NenoSoftHomeActivity wires its Play review and in-app update callbacks through listener objects with unclear names. a0.e_2 handles the review-info result, g4.q_2 handles the finished review flow, f4.k_2 (imported at the top) receives update info, and a_2 from the activities package handles the snackbar's RESTART action. Each calls back into the activity through public static methods named d, e, f and h, which forward to onUpdateDownloaded, onRestartClicked, onReviewFlowFinished and onReviewInfoReceived. The six navigation tiles, loadFullScreenAd and showBannerAds all reach the Google ads helper by its fully qualified name, utils.a_2, and getDeviceName capitalizes through b9.a_2.a. None of these names tell a reader what the code does.

The fix is mostly naming. I want the listeners called ReviewInfoListener, ReviewFlowListener, UpdateInfoListener and RestartClickListener, living beside the activity in the activities package. The static bridges become callOnUpdateDownloaded, callOnRestartClicked, callOnReviewFlowFinished and callOnReviewInfoReceived. The ads helper becomes GoogleAdsHelper, and the capitalizer moves into the utils package as StringUtils.capitalize. Once GoogleAdsHelper is imported, the long qualified references in the tile handlers shrink to short ones, which makes the repeated ad-gating blocks much easier to compare. The Javadoc example in getDeviceName names the capitalizer, so it needs updating too.

I could replace the listener classes with lambdas or anonymous classes that call the private methods directly, which would remove the static bridges entirely. r7.a_2 and r7.c_2 look like single-method interfaces, so that would probably compile. But it changes structure, not just names, and the other listener code and the tests may depend on the current shape. Keeping small named classes and public static entry points leaves the call paths as they are. Only the labels change, and this renaming pass stays reviewable.

Behaviour must not move. The ad path still checks staticInterstitialAd for null. It still uses adDisplayCounter % 3 == 0, shows the loading dialog, posts a runnable on a fresh Handler, then hides the dialog and calls callForAdBeforeNewActivity with the intent. getDeviceName still uses case-sensitive startsWith and returns either the capitalized model or the capitalized manufacturer plus a space and the model. The capitalizer keeps its null-or-empty guard that returns the input unchanged. The update check in the resume path still attaches a success listener to the task from inAppUpdateManager.c() and calls e() on it. The snackbar keeps its message, its -2 duration and its "RESTART" action.

Other code has to follow. RestartClickListener must call the renamed callOnRestartClicked. Anything else calling d, e, f or h, or importing the old listener classes, needs a look. The test base class clears utils.a_2.staticInterstitialAd in clearStatics, and HomeTest reads, nulls and restores it in tiles_job2, so both must switch to GoogleAdsHelper. The other home activity, Neno_Soft_HomeActivity, reaches a network check and a Facebook ads helper through similar unclear names. Renaming those in the same pass keeps the utils package consistent. Any remaining references to b9.a_2 elsewhere in the project need to move to the new location as well.

The existing tests are the right guard because the behaviour is meant to stay fixed. HomeTest already checks the home screen texts and that the banner container shows "Ad". It asserts that an interstitial is loaded after start, and it walks the tile tap sequence, including counting a tap made while no ad is loaded. These should pass unchanged apart from the renamed references. I would also like a small check that StringUtils.capitalize upper-cases the first letter ("samsung" gives "Samsung") and returns null and empty input unchanged. The update snackbar's RESTART action should still reach onRestartClicked.